ValueSetterLambda in app.actions still implements the old functions.Block contract: it exposes invoke and returns core.UnitValue.INSTANCE. Its neighbours, StateUpdateLambda, MonitorStateLambda and MultiActionLambda, are moving to the j5.c_2 function type, whose single method is k and whose unit value is v4.n_2.a. Until this class follows, it cannot be passed where a j5.c_2 is expected, and it cannot call the blocks held in its MutableValue once those are j5.c_2 too. It should move to the same contract, and every variant should behave exactly as it does today.

ValueSetterLambda is one class that handles several small callbacks. The variant field picks the body and holder is the captured MutableValue. Most variants cast the argument and store it in the holder. The string variants check length first: 60 characters for cases 5 and 9, 300 for case 6, and case 10 has its own nested checks before it stores the line. Case 0 and the default case are different. They treat the holder's contents as a function and call it, case 0 with an OffsetValue, the default with a Float whose result is read as a Number and returned as a float. Every other branch returns core.UnitValue.INSTANCE.

The problem is the interface type. The related lambdas in this package now implement j5.c_2, override k and return v4.n_2.a, and callers such as monitorState.onValueChange.k(...) invoke through that type. If this class keeps implementing Block, it no longer fits wherever a j5.c_2 is wanted. Its own casts in case 0 and the default case would also fail at runtime once the holder contains j5.c_2 instances instead of Block ones. What j5.c_2 and v4.n_2 mean as names is unclear to me, but they are plainly the contract the sibling classes use.

I could keep Block and add some adapter between the two types. That would leave two parallel function contracts and would need wrapping at every boundary. The siblings simply switch over, so I will do the same. The class implements j5.c_2, invoke is renamed to k, the two internal casts become casts to j5.c_2 with calls to k, and every return of UnitValue.INSTANCE becomes v4.n_2.a. After that the imports of core.UnitValue and functions.Block are unused and can go. I will not touch the bodies of the branches. The length limits, the Placement, Boolean and AlertColor setters and the float conversion in the default case stay exactly as they are. Whether anything else in the project still refers to Block needs a look before that type can be considered gone.

A test should build an instance for each variant and call k. For the setter variants it should check that the holder is updated and that the return value is v4.n_2.a. For the string variants it should check the boundaries: a 60-character string is stored in cases 5 and 9 and a 61-character one is not, and the same at 300 and 301 for case 6. Case 0 should show that the block currently in the holder is called with the given offset, read at call time rather than captured. The default case should return the float produced by the held j5.c_2.